DependencyResolver.resolve() falls back to Koin's root scope through scopeRegistry, which Koin marks as internal API. Compilation produces an opt-in warning, or fails where warnings are errors. The build should be clean again, and resolution behaviour must stay exactly the same.

Right now resolve() casts the component to KoinScopeComponent and uses its scope. When the component has no scope of its own, it falls back to GlobalContext.get().scopeRegistry.rootScope. Koin annotates scopeRegistry as internal API, and the compiler reports every use of it unless the caller opts in. That is the whole problem. The fallback logic itself is correct and should stay as it is.

I could swap the registry access for a public accessor to the root scope. Koin probably offers one, but I would need to check that it returns the same scope in the Koin version we use, and that would change behaviour-adjacent code for what is only a build problem. So I will mark resolve() with @OptIn(KoinInternalApi::class) and add the annotation's import. Keeping the opt-in on this one function means internal-API use stays visible and limited to where it is needed. Other files that touch the same internal API probably need the same opt-in. No runtime test is needed beyond a compile check. A resolution test on the no-scope path would confirm the root-scope fallback still works.